In the checklist question screen, a question that allows both a comment and a photo should show both options on its row. This combination needs coverage so that a regression hiding one of the two options gets caught.

The checklist question screen, CheckList_pergunta, lists each question with the extra inputs it allows. The combination of comment and photo on the same question probably has no check today, so a layout or adapter change that shows only one of them could go unnoticed. I am only adding a test; no production code changes here. Whether the rendering already handles both needs a look when the test runs.

I will reuse the helpers already in ChecklistTest. Banco.atualizar sets imagem to "S" on question 2 in checklist_perguntas. Then I log in as GERENTE, open the screen for filial 1 and tipo 2, and wait for "Como está o atendimento ao cliente?" to appear. I find that question's row in R.id.list_checklist and assert its text contains both "Comentário" and "Foto". I check the row, not the whole screen, so text from other questions cannot make the test pass.